Listing files in a directory through the IOM file service currently comes back without entry names. Only type categories and type names are returned, so callers cannot tell which entry is which. Separately, a failure while loading a binary file is only logged and then ignored, so callers continue as though the load worked. Both paths need to give callers usable results.

In `listFilesInDir` and in a second, later listing routine, I build a `FileOutputControlType`, turn on `setTypeCategories` and `setTypeNames`, and attach it to `filePath`. The output-control object evidently selects which fields the server fills in. Names are never requested, so the returned entries probably come back with empty or null names, and anything downstream that keys on the name breaks. The fix is to also call `setNames(true)` in both places and update the comments to match. Both routines must change together, because fixing only one would leave the two listings behaving differently.

In `loadBinaryFile`, the `GeneralServiceExceptionHolder` catch block only logs, and execution then falls through the `finally` block. That hides the error, and the caller probably ends up with an empty or partial result. I'll rethrow after logging. The `finally` still destroys `readStream`, so cleanup is unchanged. I still need to check that the method's `throws` clause allows this and that callers handle the exception.

Tests should check that listed entries carry their names, and that a service error during a binary load reaches the caller.